Our view holders inflate their layout bindings through an unclearly named helper, `s_2.d0` in `androidx.navigation`. Several holders also build the LayoutInflater through another opaque helper, `c_2.i`. Readers cannot tell what these calls do, and the pattern is copied across many holders. We want every holder to inflate its binding through one clearly named app-level utility, with no change in behaviour.

Today BriviBexPunchCardViewHolder passes a LayoutInflater taken from parent.getContext(), the parent ViewGroup, and the Kotlin class of LevelupBriviBexPunchCardBinding to `s_2.d0`. It then hands the result to BaseViewHolder together with NavigationScanItemType.SCAN_TYPE_FIRST. The other holders do the same, except that they get the inflater from `c_2.i(viewGroup, "parent", "from(view.context)")`. That call probably null-checks the parent and returns LayoutInflater.from of its context. Both names are unclear, and both live in packages that have nothing to do with our feed code. I want one named entry point: `AppUtils.inflateBinding` in app.ui.base2, taking the same three arguments. In the other holders I spell the inflater out as LayoutInflater.from(viewGroup.getContext()) rather than wrapping the opaque call again.

This holder already builds its inflater directly, so here I only need to swap the call and its import and drop the unused `s_2` import. One edge case needs care. Dropping `c_2.i` in the siblings may lose whatever parent null check it made. A null parent still throws at parent.getContext() inside the super call, before any later Intrinsics.checkNotNullParameter on parent runs. A test should check that each holder still yields the same binding type and the SCAN_TYPE_FIRST item type. I still need to look at whether `inflateBinding` attaches to the parent the same way `d0` did.